Opening a Rong conversation is spread across several helpers: RongChatHelper, ChatLauncher and RongYunHelper. Each screen calls a different one to open a group chat or a chat room. Route all of these screens through one consistent entry point, so that chats open the same way everywhere and future changes only need to be made once.

At the moment the group list screen, when the user is logged in, calls RongChatHelper.startGroupChat with the category id as a string and the category name. The exam screens go through ChatLauncher.startChat, and the joined-room screen goes through RongYunHelper.openChatRoom. Having three helpers means the conversation URI and the target activity can drift apart between screens. I am folding all of this into one RongImHelper that builds the rong:// conversation URI and starts ChatDetailActivity. Group chats open through startGroupChat and chat rooms through launch. That helper also covers the conversation list setup, conversation removal and unread counts.

For this screen the change is only the import and the call site. The signature stays the same: Context, group id string and title, so String.valueOf(mCateID) and mCateName pass through unchanged. The login check before the call also stays. Any remaining references to the old helpers still need a look so that none are left. A test should check that tapping the chat action produces a GROUP conversation URI with targetId set to the category id and title set to the name.